Opening or closing a meal row on the home screen should scroll the list by exactly how much the row grows or shrinks. Today it jumps far off. Recycled rows also keep stale behaviour: a tap handler from an earlier meal, and ad views that pile up.

Before each expand or collapse, the holder cancels any running animator and animates "heightConstraintLayout" from `from` to `to`. It resets `prevValueAnimate` to 0f first. The update step probably scrolls the enclosing scroll view by the difference between the current value and `prevValueAnimate`. Starting that baseline at zero makes the first step count the whole starting height, not just one frame's change, so the list jumps. Starting the baseline at `from` fixes that and keeps the single-field design. A cancelled animator mid-run is covered too, because the new run begins from `from`.

Two recycling leaks need fixing alongside. When the branch that installs the toggle does not apply, the row keeps the previous period's click listener, so I clear it in an else. The ad callback adds `adContainer` to `ad` on every bind, so I empty `ad` before adding the new one.

A test should click Breakfast and expect the details to grow by one 72 dp dish row. It should check the scroll moved by roughly that amount, allowing for per-frame rounding. A second click should restore the height and bring the scroll back near the top.